The "my collections" screen uses the shared circle-manage layout, but it is still typed against a generic refresh-list binding that belongs to a different layout. It should be typed against the binding for the layout it actually inflates, so it opens and its list still loads and refreshes.

MyCollectActivity returns R.layout.user_activity_circle_manage from layoutId(), but it passes RecyclerRefreshBinding2 as the binding type argument to BaseRefreshListActivity. The base class probably inflates the layout through data binding and treats the result as that type argument. That would make the declared type and the real binding disagree, and a cast there could fail. MyAttentionActivity shares the same layout and has the same problem, so both should move to UserActivityCircleManageBinding together. The layout's binding also needs its Impl to map the included item_top_title and the srlContent and rcvContent views.

I am keeping the layout as it is and changing only the type argument. That keeps the kotlinx synthetic references to rcvContent and srlContent working. The binding's constructor accepts the RecyclerView and SmartRefreshLayout but does not store them, so code should keep using the synthetics. A test should open both screens and check that the binding is the circle-manage type, that the title include is bound, and that the list refreshes.